Tests that need a plain signed-up user each copy out their own sign-up code with a hand-written listener, and they handle failure differently. SessionTest ignores errors entirely, and WalletTest throws from inside the callback. The test seed helper should offer one way to sign up an arbitrary user that fails the test on an error and returns the logged-in user.

Today Seed has two copies of the same listener pattern. The save path collects the failure into a one-element error array, idles 100 ms with Screens.idle, and asserts the array is null. The detail sign-up path repeats that inline, then returns BmobUser.getCurrentUser. Meanwhile WalletTest and SessionTest build their own users and call signUp directly. SessionTest's onFailure is empty, so a failed sign-up only shows up later, probably as a null from getCurrentUser. WalletTest throws an AssertionError inside the callback, and that may not reach the test thread the way an assertion on the test thread does.

I'll pull the listener out into one private factory that records the failure into the supplied array. Both save and a new public signUp(User) will use it. The detail sign-up then just populates the user and delegates, and both tests call Seed.signUp. The other option is to widen the detail helper with more parameters, but WalletTest sets its own password, nick and detail, and SessionTest sets neither nick nor detail. Taking a prepared User fits both. Behaviour stays the same otherwise: the same 100 ms idle, the same assertion, the same current-user result. The existing tests should keep passing, and a failed sign-up should now fail at the sign-up call rather than later.